Comparing or hashing a TbTrafficTxnPK crashes with a NullPointerException whenever the card number or the LMS invoice number is null, on either key. That happens with partly filled keys, for example when a key is put in a HashMap or HashSet before both values are set. Keys with missing values should compare and hash without throwing. The sibling key and info classes that share this pattern need the same fix.

Right now `equals` calls `toString()` on `sCardNo` and `sLmsInvoiceNo`, on this object and on the other one, and `hashCode` calls `hashCode()` on both fields directly. The Javadoc on `equals` even states the precondition: both fields must be non-null, or it throws. Many other columns in the wider model classes already treat null as a value, so these two key fields and their unguarded counterparts are the odd ones out. I want equals to go through `String.valueOf` on both sides, and hashCode to add 0 for a null field. That matches the `!= null ? x.hashCode() : 0` form the guarded columns already use. The worked example in the hashCode comment still holds, and the Javadoc precondition goes. TbCapTmpPK, TbTrafficTxnErrPK, TbTrafficTxnErrInfo and TbCapSettingInfo repeat the unguarded pattern and need the same treatment.

Tests should check that null against null is equal with the same hash, and that null against a non-null value is unequal without throwing, in either order. One quirk needs a look: `String.valueOf` turns null into the text "null". So a null field compares equal to a field holding that literal text, while hashCode gives 0 for one and the string's hash for the other. That would break the equals/hashCode contract.